The area hall selection screen cannot use the shared museums view model: that screen expects to fetch an area's halls, observe them as halls, and hand the selected area to its list adapter. The portal's deep links must keep working unchanged.

Right now EventListViewModel exposes only an events LiveData of House and a load(area) method. load passes AreaApiParams(area) to getBuildings and posts the result through LiveDataCallback. AreaHallSelectActivity observes viewModel.halls, calls fetchHalls, and now gives viewModel.area to HouseAdapter, so the view model needs a halls LiveData, a fetchHalls(area) method and a nullable area property. Its comment says a missing extra, or one that is not an Area, leaves fetchHalls with a null area. Here that should mean every area's buildings, though what AreaApiParams does with null still needs a look.

I could rename events to halls outright, but the deep links read events and call load. So I make halls the one backing field and keep events as a getter that returns the same object. load delegates to fetchHalls. That way both callers observe one list rather than two copies that could drift apart. The Area type must resolve in this file, and that needs checking. A test should confirm that events and halls are the same instance, and that load and fetchHalls both fill it.